The progress-mapping logic still builds its reactive chains through helper calls with unclear names and bare integer arguments. A Flowable map is written as `qw.p1_2(source, fn, 0)`, a Single map as `uw.e_2(source, fn, 1)`, and an already-completed Completable as `pw.j_2.a`. Anyone reading or changing the course-switch, content, reset (branch 9) and mark-as-played (branch 10) paths has to work out what these calls do before they can follow them. These chains should read as ordinary RxJava, with exactly the same emitted values and completion behaviour as today.

Right now `ProgressMapper` sends its transformations through three opaque entry points. `qw.p1_2(courses, wrapper, 0)` probably maps a Flowable; the course-switch branch applies it twice, first with the `SwitchLambda` wrapper and then with `SwitchFunction(5)`. `uw.e_2(x, fn, 1)` is used on the content branch, on the partial-course branch and on the `scheduled` request in branches 9 and 10. The way it is used suggests a map on a Single-like source. `pw.j_2.a` is what branches 9 and 10 return when `bookmark` is null. That is how a missing bookmark ends without touching the repository. The trailing 0 and 1 look like kind tags, not real parameters, but I still need to confirm that for each helper before I replace it.

I won't add named local wrappers around these helpers. That would just move the mystery somewhere else. Calling the instance operators directly, `courses.map(...)`, `updated.map(...)`, `scheduled.map(handler)`, plus `io.reactivex.rxjava3.core.Completable.complete()`, makes each chain say what it does. The wrapper and adapter objects (`ProgressFunctionWrapper`, `ProgressFunctionAdapter`, `FunctionAdapter`, `ProgressResultHandler`) stay exactly as they are, so the mapping logic doesn't change. Only the way it gets wired in changes. `RxHelpers.ignoreElement(..., "ignoreElement(...)")` keeps wrapping the mapped source in both progress branches. Calls such as `.t()`, `.s(...)` and `f(io).j(io)` also have unclear names, but I'm leaving them alone here to keep the scope narrow.

The edge cases depend on equivalence. If the helpers are the plain map operator, then a mapper that returns null fails the same way as before, because RxJava's map rejects null results. If a helper does something extra, such as a different scheduler or different error handling, swapping it would quietly change behaviour, so I'll check each one. `Completable.complete()` returns a completion that finishes at once, which matches what the null-bookmark path has to produce. The comment on branch 10 names `pw.j_2.a`, so it needs rewording to match. I'll keep the note that says branches 9 and 10 must stay in step (`FunctionAdapter` ids 9/10, handler modes 0/1) accurate.

The same substitution belongs wherever these helpers show up. That includes `SwitchingCallable`, where the shared `complete` value and several maps use them and where `pw.a(6, ...)` and `pw.h_2(..., 0)` probably mean flatMapCompletable and defer. It also includes the disposable and map call sites in `PlayerModeManager2` and `ReactiveActionFunction`, where `pw.x_2(value, completion)` reads like `completion.andThen(value)`. Those sites should be converted consistently so the two styles don't end up mixed.

Tests should pin down the observable behaviour per branch. The course-switch branch should emit the values produced by both mappers, applied in order. The content branch should map the observed courses using the clip list. Branches 9 and 10 should complete immediately, with no repository interaction, when the bookmark is absent. They should also complete after the request's result has gone through `ProgressResultHandler` with the right mode. The partial-course branch should still fall back to an empty list before mapping.